The app still builds its device-server addresses with plain HTTP in every region branch (US, China, test and the fallback). All these requests should go over HTTPS instead, consistently across every screen, so that no part of the app keeps calling the cloud over unencrypted HTTP.

In MsgSetActivity, the code reads area_type from UserPreferenceUtils. It sets selectedTv and picks a deviceUrl with an http scheme on port 8080 for area 1, 0, 99, or any other value. That URL is then passed to getInterruptMsgConfig. A similar if/else block is copied into many other classes, including CallingUpActivity, AddSearchActivity, PersonFragment, QuerySDcardActivity, CameraFragment and RadioPageActivity. CameraFragment also builds a URL from a server name it gets back from the API. I could pull the block into one shared helper. For now I'm keeping the change small: I only switch the scheme to https and leave the hosts, the port and the branch logic as they are.

Every copy has to change, including the default branch and the URL built from the server name. Otherwise some screens would still use http. Other files probably have the same block too. I still need to check whether network security config and the HTTP client accept these endpoints. A test should check that every area value, including unknown ones, gives an https URL.